The global state holder in main.rbrs and the sound player class carry names that say nothing about what they hold, and some are actively misleading. The field holding the BGM file name is called seName, and the BGS file name sits in a field called bgmName. Tests and scenes that read the save root path, the session variables, the stage or the current BGM are hard to follow and easy to get wrong. The classes and their fields should have names that match their roles, and all callers, tests included, should keep working.

In SaveLoadTest the save directory comes from main.rbrs.OrgPlayerActivity.OrgPlayerActivity, a static String that is the root path. The variables come from OrgPlayerActivity.SPUtils, which is a PlayerState. The stage is OrgPlayerActivity.CLihuiControl, a game.canvas.OrgPlayerActivity. The theme file name is read from main.rbrs.DrawBitmap.seName, even though that field holds the BGM. Someone reading the test has to decode each of these. I am renaming the state class to GameState and the sound class to SoundPlayer, and giving their fields role names: rootPath, session, stage, interpreter and gameData on one side, and bgmName, bgsName, bgmPlayer and bgsPlayer on the other.

This is a pure rename with no change in behaviour, so the test stays the same in shape. It still taps save slot 11 and checks that save11.oge, save11.ogem, save11.ogebtc and save_pic11.jpg0 exist under the root path. It still taps the first choice sprite, which is now reached through GameState.stage.CLihuiControl.DSystem_2, and checks that variable 0 is 5. After loading, it checks that variable 0 is back to 0. It also checks that stage.DrawBitmap_2[0] is the room background and that the BGM name is theme.wav again. I keep the stage's own members such as CLihuiControl and DrawBitmap_2 as they are for now. Renaming game.canvas.OrgPlayerActivity is a separate step.

Every reference has to move together, or the build breaks. PlayThroughTest, DGameDataRe, which stops all sounds and reads the title screen data, and probably many scene and interpreter classes all need updating. The important thing for the tests is to map each old field to its real role, not to its old name. DrawBitmap.seName maps to bgmName, and the old bgmName maps to bgsName. The existing assertions then confirm that the mapping is right.